The Gson annotations on the fields of Investment_Zhaiquan_DetailSubmitModel, the debt-transfer submit model, are hard to read. They use single-letter types, @a with @b(a = "...") imported from com.google.gson.a, whose meaning is unclear. Nobody reading the class can easily tell which annotation marks a field for inclusion and which declares its JSON key.

The fields should use Gson's standard, self-describing annotations instead. Each field must keep exactly the JSON key it maps to today, and its type must not change. The same cleanup is wanted across the sibling model classes so the whole package reads consistently.

Today every field in this model carries two annotations. One is a bare @a. The other is @b(a = "KEY"), where KEY is the same uppercase string as the field name, for example MONEYSELL, ITEMID or EXPECTINCOME. Their role is clear only from context: one acts as an inclusion marker and the other names the JSON key. There are twelve String fields followed by three primitive doubles, and the class comment says the Parcel constructor and writeToParcel follow that same order. I want each pair replaced with @Expose and @SerializedName("KEY") from com.google.gson.annotations. Every key string stays exactly as it is, and no field type, field order or Parcel code changes.

There is a simpler-looking option. The keys already equal the field names, so I could drop the naming annotation and let Gson fall back on field names. I am not doing that. Keeping explicit names means renaming a Java field later cannot silently break the wire format. The inclusion marker also probably matters: if the shared Gson instance excludes fields that lack @Expose, dropping it would leave these fields unset. I still need to look at how that Gson instance is built.

The third import, com.google.gson.l, also has an unclear name. It is used elsewhere in these classes, probably through the BaseModel contract, so I leave it untouched here. I also need to confirm that the Gson dependency in the build actually provides the com.google.gson.annotations package. If it does not, these classes stop compiling.

The same pair of annotations appears throughout the package. TenderModel, MyFinancialList_ZhaiQuan_AssignmentApplyInfoModel, InvestmentCreditorDetailModel and others should be converted at the same time so the style stays consistent. In those files the keys must be copied exactly too, including odd spellings like ITMEDESCRIPTION and HIGNINVESTMONEY, because they have to match what the server sends.

A test should parse a JSON object with these uppercase keys into the model. It should check that the String fields come through, including the comma-free numeric strings. It should also check that the double fields ITEMRATE, INVESTMONEY and EXPECTINCOME read their values and fall back to 0.0 when absent. Finally, serializing the model back should emit the same key names, and a Parcel round trip should still restore every field.